The image-source effect on the edit profile screen and its sibling effects do not follow the standard coroutine-lambda shape. Their instance factory takes the completion first and the scope second, under an unclear name, and each class implements a raw `Function2`. The coroutine machinery looks for `create(value, completion)`, so it may not find this factory. Each effect should restart and run the standard way, with unchanged behaviour.

Right now `ImageSourceEffect.invoke` casts its first argument to `CoroutineScope` and calls `p(continuation, scope)`. That builds a fresh `ImageSourceEffect` from the captured `source`, launchers, `onTakePhoto`, `imageUri` and `savedStateHandle`, then runs `invokeSuspend(Unit.INSTANCE)`. The factory has the wrong name and reversed parameters compared with the base class's `create(Object, Continuation)`. So what `p` overrides is unclear. Any path that goes through `create` probably hits the base implementation, not this one. The sibling effects (`FilterEnabledEffect`, `ChannelIdsEffect`, `ImageUrlEffect`, `ConfirmationResultEffect`, `ErrorMessageEffect`, and `PipJob` in the player) have the same reversed parameters, and all but `PipJob`, which already uses the name `create`, have the same wrong name. They need the same fix so that every effect uses one shape.

I am renaming the factory to `create(Object obj, Continuation continuation)` and changing `invoke` to call it as `create(scope, continuation)`. I am also typing the interface as `Function2<Object, Object, Object>`. Keeping `p` and adding a `create` that forwards to it would leave two entry points for no reason. The factory body stays the same: it still ignores the scope argument and reuses the captured values. A test should check that `create` returns a new instance with the same captured fields. It should also check that invoking the effect runs the body once, for example by seeing that "image_source" is removed from the `SavedStateHandle`.